The portfolio news rotator only picks up held contracts when the whole portfolio reloads. A position opened or closed between reloads isn't reflected: new holdings never get news turned through, and closed ones linger. The rotator should follow each position change as it happens.

Right now PortfolioNewsRotator registers its PortfolioChangeListener on the IB and AWAY portfolios only through addPortfolioListener, so it hears about full portfolio updates (reloads) but not individual position events such as a setPosition or removePosition. Its entries are seeded from the account data's portfolio at start and then refreshed only on reloads, which is why a position bought later never shows up and a closed one isn't dropped until the next reload. The portfolios apparently expose a separate position-listener channel, and the same listener object can probably serve both, so I'll register it there as well rather than writing a second listener class. Whether PortfolioChangeListener already implements the position-listener interface and reacts sensibly (adding non-zero positions, dropping flat or removed ones) still needs a check.

Disposal must mirror registration: alongside removing the portfolio listeners, I remove the position listeners from both portfolios, otherwise a disposed rotator would keep receiving position events. A test should pin down that zero-amount positions are skipped, a later setPosition adds the contract, removePosition drops it, a reload drops one that went flat, nothing changes after dispose, and with portfolio news display off nothing is turned at all.